The adapter behind looper rows still uses the repeated control's old field names, `dataModel` and `dataSource`. The control's base class now holds its rows in `itemModel` and its optional data binding in `binding`. As a result the adapter no longer lines up with the control it serves. It needs to read rows, filtering and direct-access counts and views through the current fields, so loopers build and behave as before.

The adapter reaches into its `repetee` in four places. `getItem` and `getFilter` go through `repetee.dataModel`. `getCount` and `getView` test `repetee.dataSource` for `AccessMode.DIRECT_ACCESS`, and `getCount` then takes the count from `getItemCount()`. The list-control base class now declares the row model as `itemModel`, a `ZRDataModel`, and the bound source as `binding`, a `BindingManager`. The old names are gone, so the adapter has to follow.

I could have put accessors on the control. Keeping direct field access is the smallest step, and it matches how the adapter already reads `getModelItemCount()` and `convertirIndiceVueVersModele()` on the same object. `BindingManager` still offers `getAccessType()` and `getItemCount()`, which forward to `getAccessMode()` and `getCount()`. That lets the direct-access branches keep their logic and change only the receiver. The null check on `binding` stays, so an unbound looper still takes the model-count path in `getCount` and skips the direct-access branch in `getView`. I should check that `ZRDataModel` still provides `getItem(int)` and `getFilter()`. A test should pin down two cases. In the first, an unbound looper's count and items come from the row model, and filtering goes through that model's filter. In the second, a direct-access binding makes `getCount` return the source's count.